Several fragments use a method called onPressed for jobs that have nothing to do with a press. In the products fragment it redraws the grid and retries the pending automatic selection. The name hides what the method does, so callers in the load callback, the data update and onStart are hard to follow. Give it a name that says what it does.

In the products fragment, onPressed calls adapter.notifyDataSetChanged() and then works with the current view to retry the pending automatic selection. It is called from three places: after the product response assigns products from getFormatedProducts, at the end of the promotions update, and from onStart so that data which arrives before the view exists still gets a retry. None of these places is a button press, so the name misleads. I am renaming it refreshGrid, which matches the existing comment "Redraw the grid and retry the pending automatic selection".

The method is public, so callers outside this class probably exist and still need a look. The other fragments' onPressed methods (CartFragment, CategoriesFragment and the rest) are separate methods that happen to share the name, so each gets its own descriptive name. The comment in getItemId that mentions onPressed passing the index to performItemClick must be updated to match. The behaviour stays the same: a compile plus a check that the grid redraws and the automatic selection still fires after load and in onStart is enough.